Every screen in the shop app names its retry, reconnect and login-change hooks differently, and they reach the shared controller through several different packages. The cart screen follows its own set of names and its own controller import, so it no longer fits the common screen base the other screens now share, and it will not build. The cart should follow the same hook contract and the same shared controller as the other screens. Tapping retry should still reload the cart, a login change should still reset and reload it, and the post-order rating counter should keep working.

Today CartActivity overrides onRefreshClick, which calls refreshCart("onRefreshClick"), and an empty onCancel. It also overrides onUserLoginStatusChange, which logs the login flag and clears loginStatusChanged and cartLoaded. The order-confirmation path reads and writes a per-country counter stored under AppController.getInstance().getCnidValue() + "_placedordercounter". When the counter reaches the rating interval, and that interval is not -1, the path resets it and asks for an in-app review. The new base class declares three abstract hooks: onRetry for the retry tap, onRefresh for when the connection comes back, and onStateChanged for a login or logout. Its signatures no longer match the cart's method names, so the @Override annotations fail.

I am renaming rather than adding adapters in the base. The other screens (FilterSearchActivity, PoliciesActivity, MapActivityWeb) are all moving onto the same three names, and one contract is easier to follow than a set of aliases. onRefreshClick becomes onRetry with the same body. onCancel becomes onRefresh and stays empty, so the cart does nothing extra when the connection returns. Whether it should reload then is a separate question. onUserLoginStatusChange becomes onStateChanged, and its parameters and body stay as they are. The controller import moves from controller.AppController to app.config3.AppController2, and all three counter calls switch with it.

The prefs key is built the same way, so stored counters should carry over as long as getCnidValue returns the same country value it did before. That still needs a look in AppController2. The "onRefreshClick" string passed to refreshCart is only a label, and I leave it alone. Tests should check three things. A retry tap reloads the cart. A login change clears cartLoaded and loginStatusChanged. The rating counter increments under the same key, resets to zero at the interval, and is not reset when the interval is -1.